The MP3 cutter has several problems. With VBR selected, the cut fails or comes out wrong, because a bitrate string is passed where FFmpeg expects a quality number. When FFmpeg fails, for example on a video with no audio track, the progress dialog spins forever and the user is never told anything. The finished file is not always picked up by the media scanner. Opening a file that reports no duration crashes the screen. Wanted: VBR maps the spinner to quality, with the top entry giving the best quality. Failures close the dialog and show a message. The output is scanned properly. A missing duration no longer crashes.

In the save path, the radio group chooses between -q:a for VBR and -b:a for CBR. Either way, qLevel is then taken as bitrates[bitrateSpinner.getSelectedItemPosition()]. For CBR that value is right. For VBR, though, FFmpeg's -q:a wants a quality index from 0 (best) to 9, and a bitrate string means nothing to it. The spinner has ten positions, 0 to 9, and its last entry is the highest bitrate. So I can map the position straight across as 9 - position when VBR is selected. The last entry then gives quality 0, and the first gives 9, which keeps "higher in the list means better" for both modes. CBR keeps indexing bitrates as before. I'll also update the comment above the branch, because it currently says only the option name differs.

The FFmpeg callback's onError is empty. Nothing else dismisses the progressDialog, since that happens in the scan callback, so any FFmpeg failure leaves the dialog up with no feedback. A plain input without an audio stream is one example, because -map 0:a makes FFmpeg fail. In onError I'll dismiss the dialog if it is showing and post the message "Failed to process audio file ! " on the UI thread with MessageRunnable. I believe that is the existing toast runnable, but I still need to confirm its signature. No next activity should start in that case.

The MediaScannerConnection.scanFile call gets "file://" + outputPath. The scanner expects a filesystem path, not a URI string, so I'll pass outputPath itself. The ACTION broadcast above it already builds a proper Uri from the File, so that part stays as it is.

In onCreate, the duration comes from Long.parseLong on extractMetadata. When the key is absent, extractMetadata returns null and onCreate throws. The retriever is also never released. I'll read the value through a shared helper that returns 0 for missing or unparsable values, and then release the retriever. CutVideo has the same pattern for duration, width and height, and ConvertParameter has the same VBR, scan-path and onError issues, so I'll apply the same fixes there. ConvertParameter's time formatter also pads minutes by comparing the total minutes instead of minutes % 60, which I'll correct while I'm in that file. A missing path still makes setDataSource throw, and the comment should say that, along with the fact that a missing duration now reads as 0.

For tests, the cut screen should select MP3 and VBR, keep the default top spinner entry, save, and probe the output. The bitrate should be well above the low-quality range; something like > 60000 distinguishes quality 0 from quality 9. The same check belongs in the convert test. A second test should feed a picture-only mp4 to the cutter, wait for the dialog to close, assert the toast text, and assert that no activity was started. On the video side, an audio-only file should open CutVideo without crashing.